The observer that feeds action-detail updates into its view model calls static helpers on ActionDetailViewModel that it does not expose, so the wiring does not build. Completed-action responses, action changes and completed-ID lists must again refresh the pages and publish the action state.

Right now the observer switches on `kind` and hands each emitted value to a static helper on ActionDetailViewModel: `refreshPagesOnCompletion`, `publishActionState`, `refreshPagesForAction` and `refreshPagesOnCompletedActions`. The Kotlin view model has no such statics. Its state-building logic sits inline in the `_state.addSource(currentAction)` lambda, and `currentAction` is private. I am pulling that lambda body out into a public `publishActionState(action)` and making `currentAction` public. The observer then calls instance members directly instead of inventing a parallel static layer.

The rules per kind are as follows. For 0, a completed-ID list refreshes pages only when `getCurrentAction().getValue()` is non-null. For 1, an action change always calls `updatePages()`. For 2, the state is published for the action. Every other kind refreshes pages only for a non-null `CompleteActionResponse`. I still need to check that `updatePages` is callable from this class. Tests should cover each kind, plus the two skips: a null response, and a list that arrives before any action is set.